The main navigator is very hard to read and maintain. It drives the fragment manager and its transactions through one-letter calls such as f(), a(), b(), c() and g(). Nobody can tell at a glance whether a line adds a fragment, pushes onto the back stack, sets animations or commits. The same calls are scattered across the main activity and the store screen. I want the navigator to use the descriptive support-library method names, with no change in behaviour. Then navigation bugs can be reasoned about and the code stays workable as the library evolves.

MainNavigator2 holds a MainActivity reference. It registers a back stack listener when an activity is attached and unregisters it in detach, before it drops the reference. It adds a HomeFragment only when the fragment list is null or empty. It pushes screens with custom animations and a back stack entry named after the fragment class, and it reports the fragment in R.id.content as the current one. All of this already works. The trouble is that every call is spelled as a bare letter. f() returns the fragment manager. On the manager, a(listener) and b(listener) register and unregister, c() lists fragments, a() opens a transaction, and a(int) looks up by container id. On the transaction, the four-int a(...) sets animations, a(String) adds to the back stack, a(int, Fragment) adds, and c() commits. g(bundle) on a fragment sets its arguments. The same letter means different things depending on the receiver, and that is what makes this code so error-prone.

My plan is a strict one-to-one mapping onto the named API. That means getSupportFragmentManager, addOnBackStackChangedListener and removeOnBackStackChangedListener, getFragments, beginTransaction, setCustomAnimations, addToBackStack, add, commit, findFragmentById, and setArguments. I could take this chance to restructure. For example, replaceFragment, showDashboard and showTrialScreen repeat almost the same transaction chain and could share a helper. But mixing a rename with a refactor makes it harder to confirm nothing moved, so I keep each chain's shape. replaceFragment actually calls add rather than replace. I keep that exact call for now, because this pass only fixes names; whether it should replace is a separate question worth a look later.

Order inside each chain matters. setCustomAnimations only applies to operations recorded after it, so it has to stay ahead of add, as it is now. The guards stay as they are. That covers the early returns when activity is null, the null-or-empty check in ensureHomeFragment, and the null-bundle skip in showDashboard that lets MainActivity pass null. currentFragment still dereferences activity without a null check. I leave it untouched here, but it deserves a look. In detach, the removal must still happen before activity and backStackListener are nulled.

The same renaming has to happen wherever these letters appear. MainActivity calls its fragment manager, the drawer (opening, closing, checking if open, adding the toggle listener) and AlertDialog.Builder the same way. StoreFragment uses l() for its activity and overrides getActivity only to forward to it, and it builds dialogs with letter calls too. Those files change alongside this one. Other call sites in the project probably follow the same pattern and need a search.

A test should pin down behaviour, not names. Calling ensureHomeFragment twice on a fresh activity yields exactly one HomeFragment. replaceFragment, showDashboard and showTrialScreen each push one back stack entry named after the fragment class. After that, currentFragment returns the pushed fragment. showDashboard with a bundle sets it as the fragment's arguments, and with null leaves arguments unset. After detach, back stack changes no longer reach the listener.